The MDS proxy reports its failures as bare negative integers written out by hand at dozens of places, such as -23002, -23032 and -23034. Callers and readers have to know what each number means, and nothing ties these literals to the shared error code definitions. A mistyped digit would go unnoticed. Every error return and every thrown error code in the proxy should refer to the project's shared, named MD error codes. The numeric values callers receive must stay exactly the same, so no behaviour changes for anyone relying on them.

The proxy signals failure with hard-coded negative numbers. Bad arguments in the connection setup and in content opening return -23002, and a failure to build the socket or SRPC client returns -23030. Calling after shutdown throws a TalraTorException carrying -23004. A malformed Ping response gives -23031. Caught exceptions and timeouts almost everywhere give -23032. Wrong access-mode states give -23034, and content frames whose start timestamp is below 1343197544448L give -23011. The same literals also appear where codes are not returned directly: the error set on a synthesized SrpcMessage response in the multi-frame write path, the default errorCode in the recording-removal method, the result variable in the timed request, and the codes passed to TalraTorException in the multi-frame read method.

The class already implements MDConstantsIntf. That interface is probably where the named MD error codes live, so names such as ERR_MD_ARG_INVALID, ERR_MD_NETWORK, ERR_MD_ALREADY_SHUTTING_DOWN, ERR_MD_REQ_INVALID, ERR_MD_REQ_FAILED, ERR_MD_RPC_PROTOCOL and ERR_MD_INVALID_CONTENTFRAME can be used unqualified. Because I am touching no other file, every one of those names has to exist there already. Before swapping anything I need to open the interface and confirm that each constant's value is exactly the literal it replaces. The pairs are -23002, -23030, -23004, -23031, -23032, -23034 and -23011. If any constant differed, this would quietly change what callers see, which is the one thing the task rules out.

I could instead declare private static finals inside the proxy. That would only add a second copy of definitions the proxy already inherits, and it would leave the same drift risk in place. Using the inherited names keeps one source of truth. I am leaving other magic values alone for now: the access modes 0 through 5, the GObject type 12 check, the port bounds and the timestamp threshold. They are not error codes and are outside this task.

A few spots need care. In the write path the code is stored on a response object through setError rather than returned. The later duration check still reads it, so the constant must be the same int there. In the recording-removal method the constant sets the default errorCode, and any Throwable leaves it in place. TalraTorException's constructor takes the code as its first argument, so the constant simply goes in that position. The connection setup returns the argument error both for a null host and for an unacceptable port. Both branches should use the same name. The existing comments that mention the raw numbers, like "returns -23002" or "yields -23032", stay correct as long as the values match. They also help readers map names to numbers, so I keep them.

Nothing outside this file should need adjusting, since return types and values are unchanged. It would still be worth a quick search for callers that compare against the literals, because they will keep working but could be moved to the names later.

A test should pin the numeric results, not the names. A null host on setup gives -23002. A write with a frame timestamp below the threshold gives -23011. Reading or writing in the wrong access mode gives -23034. Opening content with a negative id and a blank name gives -23002. A failing request gives -23032. Calling after shutdown throws a TalraTorException with -23004. With those assertions, any mismatch between a constant and its former literal fails immediately.